On the notebook screen, two kinds of request failure leave things wrong. If I load a few pages, then pull to refresh and the refresh fails, the old list stays on screen but the page counter does not match it, so the next "load more" asks for the wrong page. And if I tap a row's star and the collect or uncollect request fails, the star keeps showing the new state even though the server never changed it. After a failure, the screen should be back where it was before the attempt.

Right now `requestError` only acts when `mNetworkStatus` is 0, meaning a list load. In that case it steps `mPage` back by one, or when `mPage` is 1 it takes another branch that sets it to 0. The refresh listener has already set `mPage` to 1 before it fires the request. So a failed refresh leaves `mPage` at 0 or near it, while the adapter probably still holds every page loaded earlier. The next load-more then requests a page that is already on screen. The fix is to save the page in a new field, `mPageBeforeRefresh`, as the refresh listener starts, and put it back in the `mStatus == 0` branch before `finishRefresh(false)`. Load-more failures keep the existing decrement logic. I restore an explicit saved value because decrementing from 1 cannot recover "page 3". The field starts at 0, which probably matches what the existing branch did when an initial load failed.

Failed collect toggles are dropped for now; the comment even says they are ignored. The star is probably flipped in the adapter before the request goes out, so a failure leaves the row wrong. The request model carries the id, but I keep my own copy in `mCollectLexiconId`, set in the same click handler that sets `mNetworkStatus` to 1. On error I search the adapter list by `getLexiconId()` rather than by a stored position, because a refresh or load-more could have shifted rows in the meantime. I flip `isCollect` back and call `notifyItemChanged` for that index only. If the row is gone, the loop finds nothing and does nothing, which is fine. Only the latest toggle's id is tracked, so overlapping toggles are still only partly handled.

Tests should check two things. After loading several pages, a failed refresh followed by load-more should request the next page after the last one loaded. A failed collect toggle should return the star to its earlier state on the matching row and leave other rows alone.